The group-send screen has fallen out of step with the rest of the messaging code. It still uses the response callbacks with a type argument, which the other callbacks no longer take. Its "more" panel filter also looks for an older call entry type. The screen should build again, and its panel should keep only the voice and call entries.

Right now CCMSendManyActivity posts to /social/im/send_multi_finish with a GroupSendCallback<HttpBaseResponse>, passing HttpBaseResponse.class. Across the project the handler bases are losing their type parameter. FollowCallback, CoinCallback, DynamicLikeCallback and the anonymous handler in CCMSkillSelectActivity all now extend a plain LegacyJsonResponseHandler, and AlipayPayCallback's onSuccess takes a plain HttpBaseResponse. GroupSendCallback probably follows the same pattern, so I drop the type argument here and keep passing the response class to the constructor. I still need to check GroupSendCallback's own declaration to make sure it matches.

The input-panel filter walks customization.items and keeps only AudioMenuItem and CallMenuItemD. The call entry the chat panel uses now seems to be AVChatAction, so I switch both the import and the instanceof check to it. If I kept the old type, the call entry would probably drop out of the group-send panel without any error. Nothing else in the method changes: a null customization or null items still gives an empty list. A test should check that, given a customization with voice, call and other actions, only the voice and call actions come through, in their original order.